The null checks in StoredState call Intrinsics.i, a helper whose name says nothing about what it does. Other classes in the project are switching to readable Kotlin intrinsics names. StoredState should do the same, so its null guards read clearly and match the rest of the code.

StoredState has three null guards: on copy in the constructor, on value in onValueChanged, and on request in applyStartMode. Each calls Intrinsics.i with the parameter name and then does throw null. The name i is unclear. LiveState, the superclass, is moving its own identical guards to Intrinsics.throwJavaNpe, and so are the watcher, listener and formatter classes. Leaving StoredState on the old name would keep the inconsistency and probably tie it to a method that no longer exists under that name. So I rename the call and nothing else.

Behaviour has to stay the same. A null argument must still end in a NullPointerException before persist runs or before request.date is read. The trailing throw null stays, so the compiler still knows the branch never returns. I still need to check that the Intrinsics import here resolves to the class that provides throwJavaNpe. A test should pass null for each guarded parameter, expect a NullPointerException, and check that nothing gets persisted.